The test base class has two separate looper-polling loops: `settle()` with its own idle/sleep/timeout logic, and `waitFor`, whose comment reserves it for work RxJava doesn't run. I want a single polling helper that every kind of background work can use, so the timing behaviour is consistent.

Right now `settle()` runs its own loop. It idles the main looper, returns once `pending.get()` reaches 0, otherwise sleeps 5 ms, and after 1000 rounds throws an AssertionError saying "requests still under way". `waitFor` does much the same but evaluates a `BooleanSupplier`, and its comment limits it to work RxJava doesn't run. That split probably makes less sense now that other parts of the app are changing. Rather than keep two loops in step, I'll make `settle()` call `waitFor` with a supplier that idles the main looper and then checks `pending`. This keeps the idle inside the condition, so it runs on every poll whatever `waitFor` does, and I'll drop the RxJava wording from the `waitFor` comment.

One behaviour change needs care. The specific "requests still under way" message goes away, so I need to check what `waitFor` does when it runs out of rounds. It should still fail loudly rather than return quietly, or a stuck request would go unnoticed. Existing tests that call `settle()` should pass unchanged. Ideally a test should show that a request that never finishes still makes `settle()` fail.